Effects refer to the shared parameter definitions (source image, background and elevation inputs, intensity, resolution, colour, fog colour, specular, view transform and so on) by several different spellings. One effect uses upper-case constant names, another lower-case names, another a short "Bkg" form or a "Param" suffix. This makes the effects hard to compare and easy to get wrong when new ones are written. Every effect should refer to each shared definition by one consistent name, with no change to the parameters users see: same names, labels, defaults, ranges, groups and order.

The voxel elevation effect builds its parameter list from shared definitions on EffectParameters. It uses upper-case names: SOURCE, SOURCE_BACKGROUND, SOURCE_ELEVATION, INTENSITY, RESOLUTION, COLOR, COLOR_FOG, SPECULAR and VIEW_TRANSFORM. On top of these it layers defaults, ranges and groups, for example intensity limited to ±200 with a ±20 slider and a default of 5.0, resolution defaulting to 100, and the two colour entries renamed to sourceColor and ambientColor in the "lighting" group. Other effects reach the same definitions under different spellings, such as SOURCE_BKG, sourceBkg, sourceBkgParam, source and sourceParam. No single naming scheme exists, and that inconsistency is the problem.

I am settling on one set of names that every effect uses: imageSources, sourceBackground, sourceElevation, intensityParam, resolutionParam, colorParam, colorFogParam, specularParam and viewTransformParam. A few of these already appear in some effects, for example intensityParam in the spherical topography model and sourceElevation in the wireframe node. Choosing names that are already in use keeps the edits small. I could keep the upper-case forms and move everything toward them, but that would mean touching the files that already use the camel-case names. The generic builders FLOAT, MATRIX4 and the OUTPUT_OPTIONS entry have only one spelling, so I am leaving them alone.

In this file the only change is the identifier used at each reference. Every builder call stays the same: withSourceKind, withDefault, withSection, inGroup, named, labeled, and the ParamRanges.limit, slider and range wrappers. Defaults, ranges and order must come out identical. The same rename has to be applied to the height map operator, the wireframe node, emphasize-colour, the spherical topography model and probably other effects. The EffectParameters declarations also need to expose the new names. That needs a check so that nothing still refers to a removed spelling, and the build will report any reference I miss.

A test should build each affected effect and compare its parameter list with what it produced before. It should check the entry count, order, the user-visible names such as sourceColor and ambientColor, their labels, the defaults (5.0 intensity, 100 resolution, the two colour defaults, DefaultColors.FOG), the ±200 limit with the ±20 slider, and the 0 to 1 specular range. The optional background and elevation inputs should still default to UnspecifiedValue.